Tapping the "Weekly" option in the pay frequency chooser can freeze the screen. When the language labels are not cached yet, the click handler loads them and waits for the load to finish before it fills in the field, so the UI thread is blocked for the whole load. The tap should return at once, and the field should still end up showing the translated "Weekly" text, or the plain text if no translation exists.

Today `onClick` in `WeeklyClickListener` checks `LanguageCache.labels.isEmpty()`. If the cache is empty, it submits a `LanguageLoadTask` to a single-thread executor and calls `future.get()` right there, so the click thread waits until the labels are loaded. Only then does it look up `weekly` in the cache and fill in `payFrequencyHelper`. That blocking `get()` on the UI thread is what freezes the screen.

My plan is to move the lookup and the field update into a private `applyWeekly(payFrequencyHelper, weekly)` method. When the cache is already filled, `onClick` calls it directly, as before. When the cache is empty, I submit a second task to the same executor. It waits on the load future off the UI thread, logs `InterruptedException` and `ExecutionException` the same way the current code does, and then uses `view.post` to call `applyWeekly` back on the UI thread, since widgets must not be touched from the worker. Then `onClick` returns early. The executor is single-threaded, so the waiter runs after the load task, and `shutdown()` still lets both queued tasks finish. I pass the untranslated string in an effectively final copy so the lambda can capture it.

Edge cases: if the load fails, the waiter still posts, and `applyWeekly` falls back to the plain "Weekly" string, as the current code does after an exception. A test should check that `onClick` returns without waiting when the cache is empty, and that the field later gets the translated value, or the raw text when the translation is missing or empty.